The platform facade behind Theme.platform now uses different method names, and the display-constant ids live in a different package. Views such as the browser viewport still call the old names and import DisplayConstants from the old location, so they no longer build against the current platform layer. Every view should use the current platform API for text styles, screen metrics, localized strings and repeating timers. Nothing users see should change: same paints and colours, the same dp-scaled stroke, and a loading spinner that still repaints at the same rate.

In its constructor, BrowserView creates its channel with Theme.platform.localize(DisplayConstants.DEFAULT_VALUE). It builds its back, stroke and fill paints with newTextStyle. It takes the stroke width from screenInfo().dpToPxY(2). When loading starts, it sets up the spinner with schedule(this, 50, true). DisplayConstants is imported from com.weltevia.base.core.ids. The facade now offers getString, createTextStyle, getScreenInfo and scheduleRepeating instead, and the constants are reached through com.weltevia.core.Ids. This file is simply out of step with those names.

I could leave the old names on the platform as deprecated forwarders. That would keep every caller building, but the same rename is already running through CheckBox, ScrollContainer, TextButton and TextField. Keeping two names for each operation would just invite drift, so I move the callers over directly. Each call keeps exactly the same arguments. In particular the spinner keeps its 50 interval and its repeat flag true, so the repeating timer still only asks for repaints and drawSpinner still sets the pace. The stroke paint still gets the dp-derived value through setColor, as it does today. I am not changing that here.

Other callers of the old platform methods and the old DisplayConstants package probably remain elsewhere in the project and still need a search. The project should build with no references to the old names left. A test should check that the browser view still creates its channel with the default localized string. It should also check that starting a load installs a repeating timer and that the spinner angle advances only when a draw happens.